The shared listener for timeline item events is named ItemChangeListener2. The "2" says nothing about its job, and readers cannot tell what it is for. It should get a name that says it listens to timeline items, used the same way everywhere, while behaviour stays exactly as it is.

ItemChangeListener2 is the callback type that the track panel, the layout delegates, the clip managers, the undo manager and several presenters use to hear about items being added, changed or removed. In PanelAdapter it appears only in the import and in the signatures of addCallback and removeCallback. Those methods forward to layoutDelegate's setOnListChangedCallback and removeOnListChangedCallback. This is a pure rename to TimelineItemListener. I keep every method and its null handling untouched, rather than adding an alias or a deprecated subtype, because a leftover old name would keep the confusion alive.

Every implementer, subinterface and parameter type has to switch in the same pass, or the build breaks. That covers TimelinePanel, BackForwardManager, PipClipFilter, ItemSelectionCallback, the delegates and the managers. I should also check the caches' attach and remove methods. No new test is needed. Compiling, and confirming that no reference to ItemChangeListener2 remains anywhere, including in comments and docs, is the check. Existing tests of callback registration should still pass.